The auth session code no longer lines up with the rest of the project. It builds and reads request and response bodies through a gson type named `n`, with one-letter methods whose meaning is unclear. It also reaches the application object and the social network provider enum through accessors that other classes have moved away from. As a result the session class is hard to read and out of step with its neighbours. Device registration, token issue, session load, save and reset should all work against the standard gson JSON object API and the current application and provider accessors, with behaviour unchanged.

AuthSession keeps the user identity: zid, userId, token, expires and snId. It loads and saves these in the "solitaire_auth_session" shared preferences and refreshes them through two AuthRequest calls, "registerDevice" and "issueToken". Both the request parameters and the server response are typed as gson `n`. Reading uses `a(key)` for presence and `b(key)` for lookup, then `e()` or `c()` on the element. Writing uses `a(key, value)`. None of these names says what it does, and GdprManager and AnalyticsManager are being moved off the same pattern. AuthSession has to follow so the callback types stay consistent across the request classes.

The mapping I intend comes from how the values are used. zid and expires go into numeric holders, and expires is compared against `System.currentTimeMillis()/1000`, so `e()` reads a long. userId and token are strings, so `c()` reads a string. That makes `a` the presence check and `b` the element lookup on reads, while on writes `a` adds a string property. In standard gson these become `has`, `get`, `getAsLong`, `getAsString` and `addProperty` on `JsonObject`. The `ResultCallback<n>` generics and the `onResult` and `onProgress` signatures in both request methods change to `JsonObject` to match. I could wrap the JSON in a small helper of my own, but GdprManager goes straight to `JsonObject`, so a plain rename keeps the call sites uniform.

The other two renames are mechanical. Every `PelrorexApplication.getInstance()` used for shared preferences or the application context moves to `getInstance2()`, since the new AdManager and AnalyticsManager reach the application through that accessor. `SocialNetwork.Provider.Meldelix` moves to `Provider2.Meldelix`, as AnalyticsManager now does. That second rename carries a real risk. `defaultSnId` is a static initializer that parses the constant's `toString()` with `Integer.valueOf`, and the doc comment warns that class initialization fails if the text is not a decimal number. I still need to look at `Provider2` and confirm that `Meldelix` renders as the same number the old constant did. Otherwise the whole class becomes unusable, and `snId` on reset and after every response would change.

On edge cases, a field of the wrong type in a response, for example a non-numeric "expires" or a JSON null token, makes `getAsLong` or `getAsString` throw. The doc comment says updateFromResponse still saves the session and clears the pending flag on any exception, so that path needs to stay intact after the rename. Absent keys are still skipped by the presence checks. `snId` is reset to the default regardless. A null result in either callback still skips the update and the callback.

Nothing about storage changes. The preference file name and the keys such as "solitaire_auth_session_id" and "solitaire_auth_user_id" stay as they are, so existing installs keep their sessions. The authenticate path still sends "appId" and "password" and adds "userId" only when the token has expired. Other callers of AuthRequest, and the request classes themselves, probably need the same `JsonObject` typing, and that still needs a look.

A test should feed updateFromResponse a full JsonObject and check that all four fields are set and that snId equals the parsed default. It should also feed a partial one and check that the missing fields stay untouched. A third case gives a field of the wrong type and checks that the session is still saved and requestPending is false. Finally, the test should check the parameters built for registration and for an expired token, and that loading `defaultSnId` does not throw.